The address getters in Common (login, notice, exception and callback) each spell out the same three-step lookup through throwaway locals. It is noise that hides how simple they are. They should read as plain one-line lookups by run mode and return exactly the same values as now.

Each of getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl calls getCodeMode() and stores the result in runMode. It then indexes its array (LOGIN_ADDR, NOTICE_ADDR, EXCEPTION_ADDR, CALLBACK_ADDR) into a local url and returns that. Neither local adds meaning, and the repetition makes the getters look more involved than they are. I'm folding each one into a single return that indexes the array with getCodeMode() directly. I'm not adding a shared helper that takes the array. Four one-liners are already clear, and a helper would only move the indexing somewhere else.

Behaviour must not change. getCodeMode() is still called exactly once per getter, the same element comes back, and an out-of-range mode still fails the same way. The AdHandler switch in AdManager gets the same treatment and switches on msg.what directly. A test should pin each getter to its array element for every valid mode.